Several Robolectric test classes each build their own NotificationManager field and repeat the same long shadowOf chain to fetch notification 0 and to find which activity its contentIntent opens. The duplication makes the assertions hard to read and means every test class keeps its own copy of the lookup. I want the notification checks written once in the shared test helpers, so each test states plainly which screen the notice opens or that no notice is showing.

PreferenciasTest keeps a NotificationManager field, `avisos`, fetched from app() through Context.NOTIFICATION_SERVICE. To check the notice it pulls notification 0 from `shadowOf(avisos)`, then goes through `shadowOf(aviso.contentIntent).getSavedIntent().getComponent().getClassName()` to compare it with Preferencias. After re-enabling, it asserts that notification 0 is null. MiWidgetTest and FuncionamientoTest repeat the same chain. The problem is duplication and noise in the tests, not a behaviour bug. The tests already statically import everything from Pruebas, so that is the natural home. I'll add two static helpers there: `aviso()`, which returns notification 0 or null, and `pantallaQueAbre(PendingIntent)`, which returns the target class name. Because the import is a wildcard, the test classes need no new imports.

With those helpers, PreferenciasTest can drop the `avisos` field and the Notification, NotificationManager and Context imports. Its assertions keep checking the same things: the notice opens Preferencias while the app is disabled, and no notice exists after it is enabled again. I keep the hard-coded id 0 inside the helper, with a comment saying it is the only notice the app posts. MiWidgetTest still posts a notification itself, so it needs its own NotificationManager lookup inline. FuncionamientoTest still calls `avisos.cancelAll()`, so it probably keeps its field. Only its assertion switches to the helper.